The test screen check for the short-play and ad config dialogs repeats the same four-line block twice: find tv_content, compare its text with the formatted JSON of the config, check for a 10sp text size, and check for left alignment. I want this duplication gone so both dialogs are verified the same way. A future tweak to the expected styling should then need only one edit.

Right now the test opens the short-play config dialog, finds tv_content as a TextView, and asserts three things. The text must equal JsonFormatUtil.formatJson of GsonUtils.toJson(AppConfigHolder.config.short_play_config). The textSize must be 10 times scaledDensity, within 0.01. The horizontal gravity must be Gravity.LEFT. It then taps tv_confirm, opens the ad config dialog, and repeats the same block under different variable names (adContent) for ad_ctrl_config. The two copies can drift apart, and that is the only real problem here.

I'll put the checks in a local function inside the test method that takes the config object as Any?, since GsonUtils.toJson accepts any object. A local function keeps the helper close to its only caller and avoids widening the class's surface. A class-level private method would also work, but nothing else in this class needs it now, so probably not worth it. The helper must look up tv_content fresh on each call, because the second dialog's view is a different instance. The order of the checks against the "短剧相关配置" and "广告相关配置" title assertions should stay as it is, so the test behaves the same. No production code changes. The test should still pin down the exact JSON text, the 10sp size, and the left alignment for both dialogs.